The test helper and many tests copy the same four steps to pick a main menu item. Waiting on the wave counter alone lets tests read enemies before the wave has finished spawning. I want one shared way to choose a menu item and one reliable way to wait until a wave has fully arrived.

Today the main-menu sequence is duplicated in newGame and in many tests: set gameState to 3, set MenuScreen's current to the item, press FIRE, then paint 6 frames. MenuTest keeps its own private choose. NewGameTest and ExitTest skip the gameState line. I'll pull the sequence into one public helper that takes the item index. newGame will call it with mode - 1, and the tests will drop their copies. Setting gameState there as well should be harmless for NewGameTest and ExitTest, since they run right after start(), but both still need a check. Because SaveTest, OptionsTest, HelpAboutTest and ScoreTest already follow that full order, the helper won't change their behaviour.

The second problem is the waits on num("wave") == n. The counter probably goes up before all enemies are in the array. If so, CombatTest and WaveTest, which read enemies()[0] and [1] or loop over clones, may see nulls. A wave-arrival wait should also require enemies()[9] to be non-null, which assumes each wave spawns ten enemies. That assumption needs confirming against the spawn code. Every existing wave wait then switches over, and the wave tests should keep passing without flakiness.